The private PDF screen no longer builds against the current ads, logging and listener APIs. Screens like the scanner, scan report and language picker have already moved over, and this one still uses the old ad manager, the old condition logger, the old interstitial callback and the old native ad loader builder. The two header controls are also wired backwards: the title bar starts the password flow, and the create button acts as "back". The screen should compile and behave like its sibling screens, with the title bar going back and the create button starting a private PDF.

This activity decides in tryShowAd whether to show a native ad in frameAd for slot 272. It needs the met-visible check, isResumed, canShowAd, and more than DEFAULT_VALUE unrecycled PDFs. If showNativeAd returns nothing and the slot's ad bean is still requesting, it cancels any earlier loader and builds a skeleton loader. On back it asks for interstitial 267 and then lets super finish the screen. All of this goes through names the project no longer offers: AdManager, AdFeatureFlags.logCondition, callback.InterstitialCallback, the loader's cancel/setup/build, isRequesting() called as a function, and the listener methods launchCreatePdf and onResult. The sibling screens already use AdsUtils, the top-level ui.logCondition, app.pdf.ui.EmptyAction, and a loader with hide, prepare and show. So I am porting this screen the same way.

For the loader I follow the property-style form that SwitchLanguageActivity now uses: skeletonLayout, shimmer = true, prepare(), angle = 20, duration = 3000, and then show() returns the loader. The old code set showSkeleton, adCount = 20 and timeoutMillis = 3000. I keep the same numbers in the same order, assuming the new properties are their counterparts. The names angle and duration don't read like count and timeout, so I still need to check in NativeAdLoaderBuilder that they really mean that before trusting the values. hide() takes the place of cancel(), and it has to run before the new loader is assigned. That keeps the rule that only one loader fills frameAd. isRequesting becomes a property read, the way the language screen already reads it.

The listener interfaces changed shape. AdDismissListener now declares onDismiss, and AdClickListener declares onAdClick(arrangeId: Int). The dismiss listener's body still calls startActivityWithExtras with CreatePdf and the stored map. EmptyIntListener keeps its empty body. For the back interstitial I pass EmptyAction instead of InterstitialCallback, as ScanActivity now does with slot 267.

The helper classes in app.pdf.ui are PrivacyPdfCallback, PrivacyPasswordClick and PrivacyPdfBackListener. They probably reach into the activity the way ScanActivityCallback and ScanReportCallback do in the other screens. That is why those screens turned isAdDisplayed and nativeAdView into @JvmField public fields and made checkAndLoadAd public. I do the same here. adLoader and adShown become @JvmField, tryShowAd becomes public, and DEFAULT_VALUE drops its private modifier. canShowAd keeps its private custom accessor, because nothing outside seems to need it, though I should confirm that in the callbacks.

The click wiring is the actual behaviour bug. createPdfButton currently gets PrivacyPdfBackListener, and titleLayout gets PrivacyPasswordClick, which is backwards. I swap them so the title bar gets the back listener and the create button gets the password/create click. I also leave a short comment so nobody swaps them back. An alternative would be to rename the listener classes to match where they ended up. But other code may refer to them, and their names already describe the right intent, so fixing the binding is the smaller change.

A test should cover several things. Tapping titleLayout should trigger the back path. Tapping createPdfButton should start the private-PDF flow. When showNativeAd fails, the bean is requesting and AdsUtils.canShowAd(272) is true, any previous loader should be hidden before exactly one new loader is created. With zero unrecycled PDFs, no ad should be attempted. onDismiss should launch CreatePdf with the map. Back should still request interstitial 267 before finishing.